Parameter names in the effect background task are placeholders such as paramFinalActivity, paramArrayOfString and paramString, which say nothing about what the values are. The method signatures should read clearly, so that the activity, the effect parameters and the result are easy to follow during maintenance.

In EffectTask, the constructor takes a FinalActivity called paramFinalActivity and stores it in the final field activity. applyEffect takes a varargs String array called paramArrayOfString, and showResult takes a String called paramString. These are type-derived placeholders. I am renaming them to activity, params and result. For the constructor, keeping the this.activity assignment resolves the shadowing, so the field is still set correctly. This is the same naming cleanup I am doing in the other classes, such as the touch listener and the ad callbacks. It is purely cosmetic.

Behaviour must not change. The effectIndex branching stays as is, and so do the dialog dismissal and the null return. Before renaming, I should check that no body line still refers to the old names, especially paramString inside showResult and paramArrayOfString inside applyEffect, or the build will break. Successful compilation and the effect flow working as before are enough to confirm this. No new test is needed beyond that.